Logging in through the command-line tool fails when the password, user name or domain contains characters such as "&", "=", "+" or "%". The credentials are sent as a form body, and these characters corrupt it. Any valid password should log in, whatever characters it contains.

The login method in CLIObject builds its POST body by joining DOMAIN, USERNAME, PASSWORD and ENCODING with EQUALS and AMPERSAND, dropping the raw domain, user and passwd strings straight in. A password like "a&b=c+d%" therefore ends early at the "&" and leaves a stray pair behind. The server probably decodes "+" as a space and chokes on a bare "%". The fix is to form-encode each value with URLEncoder.encode(value, "UTF-8"). That matches the ENCODING=UTF-8 the body already declares, so non-ASCII input comes through consistently.

The keys and the literal "UTF-8" value stay unencoded because they are fixed and clean. The two-argument encode throws UnsupportedEncodingException, so I need to check that the enclosing method can throw it or already declares IOException. A test should create a user whose password is "a&b=c+d%" and then run a command authenticated with that password. The command should succeed.